Whenever the update settings screen resumes and nothing is cached for this app, the update info already held by the activity gets wiped to null. Later logic that depends on it then loses the known update. The known update should stay when the cache is empty, and the update dialog should still appear only from real cached data.

On each resume the code assigns the result of `UpdateChecker.getInstance().getCachedUpdate(...)` straight to the `updateInfo` field. When the cache returns null, that throws away any update info the activity already had, for example one set by an earlier check. After that, code that reads `updateInfo` sees null even though an update is known. I want the field replaced only when the cache actually returns something, so I'll keep the cache result in a local `cachedUpdate` and assign it to `updateInfo` only when it is non-null.

The dialog decision should keep behaving as it does now and depend on what the cache returns, not on the field. Otherwise a value left over in the field could pop the dialog on every resume. So I pass `cachedUpdate` to `onGameEvent` and use it in the `!started` check, and I take `versionName` and `message` from it too. The body of the branch only runs when `cachedUpdate` is non-null, except when `onGameEvent(null)` returns true. I still need to check whether it handles null. A test should cover two cases: a null cache keeps the previous `updateInfo`, and a null cache shows no dialog.